The shared callback that forwards calendar list events to the calendar tab fragment is out of step with the adapter and fragment APIs. It still listens for item clicks and calls the fragment's old date-selection entry point. Choosing a date should reach the fragment through the adapter's item-changed callback and its current click handler, so the calendar reacts again.

Today a_2 implements BindingAdapter.OnItemClickListener. In onItemClick it casts callback to a raw BaseCalendarTabFragment, casts the item to a nullable DateBean, and calls selectDate when the bean is non-null. The adapter probably now reports through OnItemChangedListener<T>, and the fragment is probably generic over its item type, with onItemClicked as the handler for a chosen date. I want to swap the implemented interface for OnItemChangedListener<Any?>, rename the override to onItemChanged with the same (position, item) shape, and cast the fragment to BaseCalendarTabFragment<DateBean>. That cast needs an unchecked-cast suppression, because the type argument is erased at runtime.

The null guard stays as it is: a null item selects nothing. The other interfaces on a_2 and their dispatch stay untouched. I still need to check that every adapter wiring this class in registers it as an item-changed listener, and that nothing else still calls selectDate. A test should confirm that a non-null DateBean reaches onItemClicked and that a null item triggers no call.